The device list screen shows no action-bar menu, so the actions it handles for menu items cannot be reached. In the all-devices view, its online count also counts every device, offline ones too. The menu should appear, and the count should include only devices actually online.

MaMyDeviceActivity overrides onOptionsItemSelected but has no onCreateOptionsMenu, so no menu is ever inflated. Its item handling is probably never reached. I plan to inflate R.menu.ma_index there and return true. I still need to check that the item IDs handled in onOptionsItemSelected match what that menu resource defines. This needs the android.view.Menu import.

The count bug is in the loop that fills mDatas. The current condition increments onlineNume for every device whenever type is TYPE_ALL_DEVICE. Only the TYPE_ONLINE_DEVICE branch checks isOnline == 1. I'll change it so that for either type a device counts only when isOnline == 1. Devices still go into mDatas exactly as before, so only the counter changes. Tests should check that an account with a mix of online and offline devices reports the same online count in both views. They should also check that the options menu is created.